Several helper methods have names that contradict what they do, and this misleads anyone reading the fragments and activities. The fragment method that dismisses a tagged dialog is named as if it shows an error message. The helper that checks whether a fragment with a tag exists is named as a permission check. The group-lookup utility carries an unexplained "2" suffix. All three should be renamed to say what they actually do, with no change in behaviour.

Right now refreshList in AvailableFragment calls showErrorMessage("_progress_dialog"). In BaseFragment that method does not show anything: it forwards the string as a tag to DialogUtils.dismissDialog on the parent fragment manager, and only a comment explains that. SelectionsFragment's hideProgressDialog is written the same way. Likewise DialogUtils.checkPermission and BaseActivity.hasPermission just test whether findFragmentByTag returns non-null. SearchActivity uses that to decide whether the "_bottom_menu" is showing. FeatureUtils.getGroupId2 calls the feature DAO's getGroupId, and the "2" adds nothing. It is unclear why it is there.

I'll rename instead of adding new helpers next to the old ones. With duplicates, the misleading names would still be there to call. So showErrorMessage becomes dismissDialog(tag), checkPermission and hasPermission become hasFragment, and getGroupId2 becomes getGroupId. All callers need updating: refreshList, expandAndScrollToFeature, handleBackPress and the row click handler in this fragment, plus SelectionsFragment, SearchActivity and BaseActivity. The bodies stay the same, so behaviour should not change, and the compiler catches any caller I miss. I still need to check for reflective or string-based references, and whether any other subclass overrides the old names. If a test is wanted, it should check that the refresh path still dismisses the "_progress_dialog" fragment, and that the group lookup still returns the DAO's group id.